Navigation in the main WebView screen goes wrong in three cases. When a script opens a window with no link under the finger, the app tries to open an empty address instead of doing nothing. A site link whose path merely contains the cafe's host name is treated as a cafe link, and a real cafe link also gets passed on to the site. After the screen is recreated, the page that was showing becomes the app's base address. The base should stay the site root, and the page shown before should come back the same way a site link does.

When `onCreateWindow` runs today, it builds a view intent from `hitTestResult.extra` and starts it. If a script opened the window, there is no link under the finger, so the extra is null. It goes straight into `Uri.parse`, and nothing catches a missing handler from `startActivity`. I want a null extra to return false with nothing started, and an `ActivityNotFoundException` to be logged rather than thrown. The test helper `WebViewShadow.hit` has to accept a nullable extra so the test can build an `UNKNOWN_TYPE` result with no extra.

Deep links decide "cafe or site" with `it.contains("cafe.shop.example")`. That also matches a link on another host whose path contains that text. I'll compare `toUri().host` with the cafe host instead, in both places that make this choice. In the second place, which probably runs once the page has loaded, the cafe branch loads the cafe and clears `appLinkingUrl`, but then carries on and also builds the `mobilePushHandler` call. It needs to leave the `let` block after loading the cafe. The test should pin down that a cafe link loads the cafe URL with the app parameter and evaluates no handler script. It should also check that a look-alike link on another host does not load the cafe again.

On recreation, `onRestoreInstanceState` copies the saved page into `baseUrl` and only falls back to the site root when the string doesn't start with "http". So a deep page becomes the root that later loads build on. I could keep restoring `baseUrl` and just tighten that check, but that still moves the base. The cleaner approach is to leave `baseUrl` alone and put the saved page into `appLinkingUrl`. The existing site-link path then loads the root and hands the page to the site through the handler. I'll only keep the saved page if it starts with `baseUrl`. A null or off-site value becomes null, so nothing odd gets forwarded.

The recreate test loads a promo page and recreates the activity. It then reports the splash video as prepared and idles the host. It should check that the new WebView loads the site root, and that after `onPageFinished` it evaluates the handler with the promo page plus the app parameter. It should also check that `baseUrl` is still the root.